When the app runs under the Robolectric test backend, its Mixpanel analytics calls still go to the real Mixpanel service. That service cannot be reached from the test machine, so tests depend on an outside service they cannot get to. Analytics traffic should go to the local test backend, the same one the app's API calls already use.

In its setup, TestBackend starts the local BackendServer on the port from the revel.port system property. It then points AppPrefs at Server.Environment.LOCAL, so the app's own HTTP traffic hits that local server. Mixpanel is not covered by any of this. It reads its events, people and decide endpoints, plus their fallbacks, from application meta-data keys under com.mixpanel.android.MPConfig. With nothing set there, it uses its built-in remote hosts, which the test environment cannot reach.

Mixpanel reads these URLs from the manifest meta-data, not from an API the app calls. So the simplest hook is to fill that meta-data in the test harness. I can set applicationInfo.metaData through Robolectric's shadow package manager, using getInternalMutablePackageInfo. I'll point all six keys (Events, People and Decide, each with its Fallback) at the LOCAL URL plus "/analytics". This keeps production manifests and app code unchanged.

One catch is timing. MPConfig probably caches the values the first time it reads them, so the meta-data has to be in place before Mixpanel initializes. That still needs checking. The local backend also has to accept requests on /analytics, which I should confirm. A test should assert that a tracked event reaches the local server.